The search spiders parse HTML through the project's own Cursor and Node wrapper types. These do nothing more than wrap jsoup's element collections and single elements, so each lookup allocates a new wrapper object and adds a layer that is hard to follow. The parsing code should work directly with jsoup's Document, Element and Elements types. Search results must come out exactly as they do now.

At the moment, YpanSo's search parses the response into the merge package's Document. It then calls Iters.find to get a Cursor of result items and loops by index, reading Checks.count each time through. Each item comes out as a Node via Lists.get. Judging by the helpers, Cursor holds a jsoup Elements in its `elements` field and Node holds a jsoup Element in its `element` field. Lists.get builds a new Node around `cursor.elements.get(index)`, and HtmlHelper.select wraps `node.element.select(css)` in a new Cursor. The wrappers only forward calls. I could keep them and add accessors, but that just keeps the indirection. Switching the helper signatures in Lists, HtmlHelper, Iters and ElementHelper to jsoup types lets every call site change one type name and nothing else.

In this file, only the imports and the two local variable types change. The loop, the per-pass count, the selectors and the ResultUtil.check calls stay as they are. The change is one-for-one, so the result order and the item count should not move. I still need to check that BuilderUtil2.parse returns jsoup's Document, and that Checks.count, ResultUtil.check and MergeFlagsE.selectText accept Elements and Element. The other spiders that use Cursor or Node also need updating. A test should feed a fixed search page through the parser and assert that the items come out in the same order with the same fields as before.